The security/marks verification screen has a few fragile spots. Tapping the submit button can crash when no view holds focus while the keyboard is being hidden. A failed reply that lacks a "nonce" shows no feedback at all, because the status check is never reached. The request's network queue also keeps going after the screen closes. The screen should handle these cases cleanly, like the related login and password screens do.

Right now the click handler hides the keyboard using getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, and then this throws. The tapped view's own window token is always there, so I'll use view.getWindowToken() instead. In the response handler, jsonObj.getString("nonce") runs before the status comparison. Any reply without a nonce, probably most non-ok replies, throws a JSONException before either the navigation or the toast branch runs. Moving that read inside the "ok" branch lets the non-ok path give its feedback. An "ok" reply without a nonce still throws, which seems acceptable because that reply is malformed. I'm not adding optString here, because an empty nonce silently passed to CongratsActivity would be worse than the existing catch path.

The request is also added to the queue before setRetryPolicy is called. That's a race, since the dispatcher may pick the request up with the default policy. I'll set the 300-second, single-retry policy first and then enqueue. Stopping the queue in a new onDestroy keeps its dispatcher threads from outliving the activity. This assumes the queue field is always initialised by the time onDestroy runs, which still needs a look. Login and forgot-password get the same treatment. Tests should pin down three things: a non-ok reply without a nonce shows the error toast, an ok reply carries the nonce extra, and a click with no focused view doesn't crash.